The Recent chats list shows one row per conversation, but that row is not necessarily the conversation's latest message. So the time shown can be stale, and the list order can be wrong. Each conversation's row should be its newest message, with the most recent conversation first.

getAllRecent selects the rows for the appuser whose removerecent is false, groups them by chatername, and orders by stime DESC. In SQLite, a GROUP BY with no aggregate returns an arbitrary row from each group. The ORDER BY only sorts the grouped rows; it does not choose which row represents each group. The method's own comment admits this. As a result the Recent list can show an older message's time and sort conversations by it. I keep the Select builder and the groupBy, and add a correlated subquery to the where clause. It keeps only rows whose stime equals the MAX(stime) for that chatername, with the same appuser and removerecent filters. That way the newest non-removed message wins and other users' rows never count.

Using the same filters inside the subquery matters. Suppose a newer message were hidden as removed: the newest visible row should still win, and the conversation should not disappear. If two messages tie on stime, the groupBy still collapses them to one row. A test should check several things: one row per chatername, carrying its newest stime; newest conversation first, with single and group chats mixed; removed conversations left out, and back again after a new message; and another appuser's rows never showing.